The RateUsPrompt interface takes its fragment manager and lifecycle owner as parameters of the unclear types w_2 and y_2. The implementation and callers work with the standard FragmentManager and LifecycleOwner, so the contract doesn't line up with them. It should name those real AndroidX types so the code compiles cleanly and reads clearly.

Right now showRateUs in RateUsPrompt declares fm as w_2 and lifecycleOwner as y_2, imported from androidx.fragment.app and androidx.lifecycle. These names are unclear. The implementing class passes fm to findFragmentByTag and hands both values to showSafe, and showSafe takes a FragmentManager and a LifecycleOwner as its parameters. So the interface has to use those exact types, or the override signatures won't match. I'm only swapping the two imports and the two parameter types. activity, carouselScreen and the default null for highestRecord stay exactly as they are, and so does the Boolean return.

I'm not adding an adapter or wrapper type, because the standard AndroidX classes already cover everything the prompt needs. Anything that implements or calls this interface should probably be checked so it passes the real types. A test should confirm that an implementation returns false, and shows nothing, when a fragment with the prompt's tag already exists or the user has already rated. In the normal case it should return true.